The personal settings screen has two problems. When a newer release exists and the user taps the version row, the update dialog reports the version already installed instead of the one on offer, so users cannot tell what they would be upgrading to. The screen also no longer builds against the project's current libraries. Please make it compile again and make the update dialog show the new release's version.

Right now `initData` and `refreshCacheSize` fill the cache and version rows by calling a method on `SettingBar` named `w`, whose meaning is unclear from the name. The background thread pool comes from `lib.base.app.util.ThreadPoolManager`. Inside `checkUpdate`, once `upgradeBean` is stored in `upgradeData` and `show` is true, the `UpdateDialog.Builder` gets `AppApplication.getInstance().getVersionName()`. That is the running app's own version. So the dialog names the current build while the force flag, log and download URL all describe the new one.

The fix for the dialog is to take the version from the same object as the other fields, which is `upgradeData.versionName`. That keeps all four builder values consistent with the server's answer. The version row still shows the installed version through `getVersionName()`, and that is correct. If the server ever sends an empty `versionName`, the dialog would show a blank version. I should probably check how `UpdateDialog` deals with that, but I won't invent a fallback here. For the build break, I'll use the readable `setRightText` on `SettingBar` for both rows. `ThreadPoolManager` now lives in the app's own `util` package with the same `getInstance().execute(...)` shape, so only the import has to change.

Other screens are being moved off old library names in the same pass, for example `TraceListActivity` with the title bar and Bluetooth helper. Anything else that still imports the old thread pool needs a look too. A test should check that the dialog shows the server's `versionName` while the version row keeps showing the installed version.